The coin purchase bottom sheet file no longer builds. Several shared pieces it calls have had their named parameters changed: the common bottom sheet wrapper, the coin bundle model, the list and purchase sheet content, the billing manager's flow launcher, and the purchase-completed analytics event. This file still passes the old names. Every call site in the file needs to use the current parameter names, without changing what the sheets show, how a coin pack is bought, or which values reach the analytics event, so the module compiles again.

Right now this file passes named arguments that the callees no longer declare. The dummy coin list and the grid-item preview build CoinBundleEntity with label and icon. CoinListBottomSheet calls CommonBottomSheet with onDismiss and passes contentBackgroundColor, showTitle, coinSheetState and selectedCoin to the list content. The purchase content gets onDismiss and coinBonusPercentage. Both launchBillingFlow calls use sku, userEmail and oldSubProductId. The analytics call in trackCoinBundlePurchaseCompletedFromStateChat uses originalPrice, coinBundleAmount, finalPrice, finalPriceAfterExchange, success, coinBalance, totalBalance and source. Kotlin rejects any named argument the function does not declare, so none of this compiles.

The cause is a renaming across shared APIs, and other sheets are being brought in line at the same time. ViewersBottomSheet, ChangeGenderBottomSheet, MediaChooserBottomSheet, RemoveFollowerBottomSheet and LiveStreamBlockUserBottomSheet all move to show, sheetState and onDismissRequest on CommonBottomSheet. So the fix here is to rename arguments at each call, not to add adapters or overloads that keep the old names. Wrappers would leave two vocabularies for the same parameters, and the other call sites are moving to the new one.

Most renames map one to one. The model takes name and image. The bottom sheet takes onDismissRequest. The purchase content takes onClose and coinPercentage. The billing launcher takes productId, userID and protobufUserId. I keep the values exactly as they are: the googleSku string, the current user id as a string, and protobufUserId with an empty-string fallback. This covers both the branch that relaunches for a pending purchase and the plain path after queryPurchases.

The list content needs more care. It now takes lightBlack for the background colour, isLoading where showTitle used to go, sheetState for the coin purchase sheet state, and selectedCoinDelegate for the selected-coin holder. Its coinList parameter appears to be non-null, so I pass coinList.orEmpty(). A null list then shows an empty grid, which is probably what the sheet did before. The content has to be invoked with the sheet's receiver scope, so the call ends with (this). Why that form is needed is unclear to me, and I want to check that it really is the only way to reach the content.

The analytics call worries me most. The new names do not match the old meanings. originalPrice goes into bundleAmount, coinBundleAmount into coins, finalPrice into transactionAmount, finalPriceAfterExchange into discountPercent, the constant true into firstPurchase, coinBalance into coinBalanceBefore, totalBalance into coinBalanceAfter, and screenName into sourceScreen. I am keeping the same positions so the event still receives the same values it did before. Whether discountPercent and firstPurchase should really get a price and an always-true flag still needs a look with whoever owns that event. userId, userName, bundleId and transactionId stay as they are.

For tests, a compile of the module is the first check. After that, the previews should render with name and image. In a Compose test, I would open the sheet with a null coin list and confirm that an empty grid renders without a crash. I would also select a coin and confirm that the purchase sheet opens and that closing it hides the sheet and calls onDismiss. A unit test around the tracking function should check which value lands in each named field of the event, so the mapping is pinned down explicitly.